In StepRecordingTest, two tests act out a process restart by hand. Each builds a new StepDataSaver on the DAO, restores its last state, saves one raw reading stamped with the current elapsed-realtime clock, and flushes minute data. That four-step sequence is copied word for word, so the tests are harder to read and the two copies can drift apart. I want the restart-and-save sequence defined once and shared by both tests. The assertions and the test behaviour must stay exactly as they are.

Right now two tests carry the same four lines. One seeds a minute with offset 40 and modified index 5, then saves step 1030. The other seeds two minutes whose modified indices sit near Long.MAX_VALUE, then saves step 25. In both, the lines create a StepDataSaver from the StepDao, call restoreLastState, call saveStepData with a RawStepData carrying the step and SystemClock.elapsedRealtimeNanos(), and call trimMinuteData. Only the step value differs. I'll pull this into a private static helper in the test class that takes the DAO and the step count. Its doc comment will say it stands for a new process restoring from the database, saving one reading and flushing.

I'm keeping the helper narrow on purpose. I won't fold seeding or assertions into it, because each test seeds different data and checks different numbers. I also won't hand the saver back to the caller, since nothing uses it after trimMinuteData. The timestamp stays inside the helper, read the same way from the same clock, so the saver sees the same inputs it did before. Both call sites sit after their DAO seeding, so the order of operations is unchanged.

Nothing outside this test class needs to change. The assertions stay exactly as written: sum of minute_offset is 70 and last modified index is 6 in the first test, and last modified index is 4 and sum is 5 in the second, along with the comment about fixModifiedIndex. These tests already pin down the restart behaviour. If they pass as before, the refactor kept their meaning.